The book page's table of contents adapter is loosely typed, so the click listener has to cast each item to DocumentSelection and trust that every row holds one. Rows also need to show chapter titles explicitly. The wanted outcome is a typed chapter-list adapter, so that a wrong item type fails at compile time rather than at runtime.

Today TableOfContentsFragment builds a TableOfContentsAdapter from the item layout, the context and the chapterTitle text view id. TableOfContentsClickListener keeps that adapter and, in onItemClick, casts getItem(position) to DocumentSelection. A comment there admits the cast assumes every item is a DocumentSelection. I want a table of contents adapter that extends ArrayAdapter<DocumentSelection>. Its getView sets the title text view to the item's getTitle(), so rows show the chapter title, not whatever toString gives.

Rather than retyping the old class in place, I'm adding TableOfContentsListAdapter with the same constructor shape (resource, context, textViewResourceId). That way the fragment only changes its import and type names. The listener's field and constructor take the new type, and its cast goes away. Whatever still refers to TableOfContentsAdapter probably needs a look too. A test should check that a row's chapterTitle shows the item's title, and that a click hands the right DocumentSelection to the launcher.